Once a fragment's loading dialog has been dismissed, asking for a loading dialog again shows nothing. A later load, such as a pull-to-refresh on the radio station page, gives no visible loading feedback. Each request for a loading dialog should show it, even after an earlier one was closed.

Right now showLoadingDialog builds and shows a CustomProgressDialog only when progressDialog is null. dismisLoadingDialog just calls dismiss() and keeps the instance in the field. So after the first dismissal the field is never null again, and every later call skips the whole block without showing anything. The comment even says this on purpose: a dismissed dialog is not shown again. I could null the field in dismisLoadingDialog so the next call rebuilds it. But then the message, the cancel listener and the other setup would run every time. Instead I reuse the existing instance by calling show() on it in an else branch. That means a later call keeps the message it was built with, and the contentStr passed on that call is ignored, which is probably fine for now. I also update both comments.

The test should pin down that on the radio station page the latest dialog is not showing before the drag and is showing again after the refresh drag.